In the alarm screens, when the server answers an alarm update with success set to false, the user should get an error notice, "Error al actualizar en el servidor", instead of being told the values were saved. Every sensor screen, the soil-moisture one included, needs a test that covers this, so the user is never misled about whether the alarms took effect.

The soil-moisture alarm test class so far only covers the happy path: it checks the form sent to actualizar_alarma.php and the request to obtener_estado_alarma.php made when the screen opens. Nothing checks how the screen reacts when the server replies with a JSON body whose success is false and whose message is "Error al actualizar". I suspect the save handler treats any reply as a success and shows the saved-values toast. Whether the production code needs fixing for this screen still needs a look. Either way, the test should pin the behaviour down the same way as the sibling screens (TempHum, ImagenTermica, Relex4, LiquidoFlujo and the others).

The test stubs the rejection, opens the screen through the existing abrirAlarmas helper with a plausible alarm state, and clicks buttonGuardar. It then waits until exactly one toast has appeared and asserts its text is "Error al actualizar en el servidor". Checking that the count is one catches a success toast shown next to the error toast. Relex4 additionally verifies that no relay reset follows a rejected save, but that step doesn't apply here. ShadowToast has to be imported in this class.